The Bluetooth notification listeners in the app.bluetooth package still depend on unclear single-letter helper classes for null checks and state flows. They also use a local sink interface and a local payload type in place of the BLE library's own callback and data types. Because of this, MeasuredStatusListener cannot be registered as a standard data-received callback on the connection manager, and it is hard to read or maintain. The listener should plug straight into the Nordic BLE library's callback API and use the standard Kotlin and coroutine types. Its behaviour must not change.

Today MeasuredStatusListener implements DeviceInfoSink and receives a DeviceConfig in onNotification. It checks its arguments through m4.i_2.f and writes into measurementsMutable, typed as i0_2, by calling an unclear method g in a retry loop. Each pass reads the current value, calls BluetoothConnectionManager.parseMeasurements(data) and tries to swap in the result. The connection manager is moving to real kotlinx MutableStateFlow fields marked @JvmField, and to the library's callback types. The sibling listeners (function button, primary button, extended flags) are being moved the same way. This listener has to match them or it will stop compiling against the manager.

I'll make it implement DataReceivedCallback and rename the method to onDataReceived(BluetoothDevice, Data). Null checks go through Intrinsics.checkNotNullParameter, with the same parameter labels as before. The field type becomes MutableStateFlow, and g becomes compareAndSet, which is what the loop already does. parseMeasurements now lives on the manager's companion, so from Java I call it through BluetoothConnectionManager.Companion; I still need to confirm it takes a Data argument. I keep the loop as it is instead of replacing it with a plain setValue. That keeps the change mechanical, in line with the other listeners, and keeps the existing comment true: parsing runs again on each pass, so it must have no effects that add up across passes.

A test should feed a Data payload into onDataReceived and check that measurementsMutable then holds exactly what parseMeasurements returns for that payload. It should also check that a null device or null data throws, just as the old argument checks did.